The shared base screen is missing helpers that the screens and the new request helpers rely on. Code that does Volley requests has no common way to turn a failure into a message that tells "no internet" apart from other errors. Screens also have no shared way to unregister a broadcast receiver that may not be registered, to save base64 content as a file under the app's folder on external storage, or to turn base64 into a bitmap. Each screen would need its own copy, so these belong on the base page.

BasePage already carries what every screen shares: the progress dialog, the message toast, and request plumbing that ends by closing the dialog. The new SOAP posting helper calls `ErrorChecking(context, method, error)` on a fresh `BasePage` in its Volley error path. Code that works on `BasePage` and `BaseActivity` probably also expects receiver cleanup, file saving and base64 image decoding to be inherited. None of these exist yet, so the callers cannot compile.

I keep each helper small. `ErrorChecking` is an instance method, because that is how the SOAP helper calls it. It returns the tag, two spaces, then the `checkinternet` string when the error is a `NoConnectionError`, and `common_error` for any other error. Both strings come from the commonutils resources. `unregisterBroadCast` is static. It catches the `IllegalArgumentException` that Android throws for a receiver that is not registered, so callers can clean up in `onDestroy` or `onPause` without tracking state. `saveToFileAndUri` builds a directory named after `CommonSettingGeSe.getAppName()` under `getExternalstorage()` and creates it if needed. It writes the decoded bytes with try-with-resources and lets `IOException` reach the caller. `decodeBase64` returns whatever `BitmapFactory` gives, which may be null for bad data.

Tests should pin these points. The message prefix and the choice of string resource follow the error type. Unregistering a receiver twice does not throw. The saved file holds exactly the decoded bytes under the app-name folder, and a second save overwrites it. A base64-encoded PNG decodes back to a bitmap of the same size.